The REST service classes check for success by comparing status codes against a bare 200 literal scattered through callbacks. Replace these magic numbers with a named standard constant so the intent reads clearly and the checks stay consistent across services. Behaviour should not change.

In DocumentService, the createComment callback treats a response as successful only when response.code() equals the literal 200; anything else goes to onError with response.message(). The same bare literal appears in the other Retrofit callbacks and in the RestTemplate-based checks across the services. The number works, but it is a magic value, and I want every success test to say "OK" by name. For the Retrofit responses here, code() is a plain int, so HttpURLConnection.HTTP_OK from the JDK fits without adding a dependency. I'll use it instead of Spring's HttpStatus, which I keep for the RestTemplate paths where the status already comes from Spring.

The check stays an exact equality, so other 2xx codes still land in onError as before. That is not something to fix in this change. The only extra edit in this file is the java.net.HttpURLConnection import. A test should confirm that a 200 still calls onSuccess and that a non-200 still calls onError with the response message.